The post-message screen has three problems. When the user deletes all the text, the remaining-character counter keeps its old value instead of returning to the full allowance. On some phones, taking a photo with the camera loses the picture, because the camera returns an empty result intent. And picking an image whose lookup returns no row, or no file-path column, can crash the screen. All three cases should behave sensibly.

In `onTextChanged`, the counter update sits behind `!TextUtils.isEmpty(text)`. Clearing the field therefore skips the update entirely, and the display stays at whatever it showed for the last non-empty text. The comment says the counter shows 300 minus the length, floored at 0. Empty text should show the full amount. I only need to guard against null, so an empty string passes through with length 0. In `doChoose`, a camera result with any non-null `data` is treated as a gallery result. Some camera apps return a non-null intent with no URI even when `EXTRA_OUTPUT` was used. `originalImage` then probably queries with a null URI and never reaches the photo already written to `fileName`. The real signal is whether `data.getData()` is non-null, so I check that and keep the existing `fileName` fallback otherwise.

In `originalImage`, the code calls `cursor.moveToFirst()` and ignores its return value. It also passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column (index -1) would throw. I'll leave `imgUrl` null unless `moveToFirst` succeeds and the index is non-negative. The existing `TextUtils.isEmpty(imgUrl)` check already skips processing in that case, and the cursor is still closed. Tests should cover: clearing the text resets the counter; a camera result intent without a URI loads the photo from `fileName`; an empty or column-less cursor does not crash.